The members-injector classes, MainActivity's among them, implement a generic injector interface reached through the unclear name sg.a_2. They should implement Dagger's standard MembersInjector interface instead, so that they fit the dependency-injection framework in use and are readable to anyone who knows Dagger.

MainActivityMembersInjector imports sg.a_2 and implements a_2<MainActivity>. Its static setters, such as injectNetworkApi, write fields on the instance directly and do nothing more. The name sg.a_2 says nothing about its role. The class names and the "hilt Injector" comments suggest it is meant to be Dagger's MembersInjector, so I will point at dagger.MembersInjector directly rather than keep an alias or add a wrapper type. The static inject methods and their field assignments stay as they are, including the odd mappings such as the ApiFactory landing in networkService.

Every sibling injector needs the same switch, some through an import and some fully qualified, so that none still refers to sg.a_2. Two things still need a look. One is whether any instance method required by MembersInjector, probably injectMembers, must be present for these classes to compile. The other is whether sg.a_2 can then be deleted. A compile of the whole module is the main check, and a test should confirm that each injector is assignable to MembersInjector for its target type.